Moving content through a DTCP move session has three problems. The target's file name loses its last character before the extension, so the persistent bookmark lookup uses the wrong name. An interrupt during the status-wait loop is swallowed and waiting continues. When no bookmark matches, an empty value comes back instead of null. All three should be corrected.

In the target-name handling, `fileName` is built with `targetName.substring(0, startIdx - 1)`, where `startIdx` is the index of the first ".". That cuts off the character just before the dot, so "song.mp3" becomes "son". The correct end index is `startIdx` itself. When the dot is at index 0, the present code throws, because the end index becomes -1; using `startIdx` gives an empty string instead. In the status-polling loop, which runs at most 30 retries with 500 ms sleeps, an `InterruptedException` is silently ignored. The caller cannot cancel the wait, and the interrupt is lost. I restore the interrupt flag and break out of the loop rather than just skipping one sleep, so the thread's interrupt status stays visible to callers. The comment is updated to say this.

`getPersistentBookmark` returns `persistentBookmark.Value` directly. If nothing matched, that is the holder's initial value, which is probably an empty string, not null. I return null when the value is null or empty, so callers can tell that nothing was found. Tests should check a name with an extension, a name with a leading dot, and the no-match result, which should now be null.